The home screen edit-mode test checks the Done widget by its exact visibility constant, VISIBLE on entering edit mode and GONE after tapping Done. That ties the test to one way of hiding the widget. It should check only whether the user can actually see the Done widget.

Right now the edit-mode test compares `getVisibility()` on `R.id.doneWidget` against `View.VISIBLE` and then `View.GONE`. That value is only the view's own flag. It breaks if the widget is hidden with INVISIBLE, or by hiding an ancestor container. It also passes wrongly if the widget is marked VISIBLE while a parent is hidden. What the behaviour guarantees is that Done can be seen in edit mode and cannot be seen afterwards, so I'll assert `isShown()` true and then false. That holds however the hiding is done. Keeping equality checks with a set of allowed constants would still miss the ancestor cases.

The catch is that `isShown()` also needs the view to be attached to a window with every ancestor VISIBLE. So the positive assertion only holds if the activity under test is actually attached. That probably needs a look at how `home` is set up. The negative assertion is now weaker in a useful way: any hidden state satisfies it. The rest of the test stays as it is: `isOnEditScreen`, icon shaking, and the uninstall prompt on tap.